The connectivity cache interceptor gets its Android context through a `CommunityNavigator` helper whose name and package say nothing about what it does. The interceptor should read the context straight from its Koin scope, so offline requests still ask for the cache and the code is easier to follow.

Right now `ConnectivityCacheInterceptor` takes a Koin `Scope` and calls `CommunityNavigator.androidContext(scope)`, imported from `helpers`, to get the `Context` it uses for the `ConnectivityManager`. That name is unclear, and the same identifier shows up for unrelated jobs elsewhere: fetching posts, a Glide module, file deletion. Koin already offers `androidContext()` as an extension on `Scope` through `org.koin.android.ext.koin.androidContext`. I'll call `scope.androidContext()` directly and remove the helper import. Writing a local wrapper with a better name would still be an extra layer over a library call, so I'm not doing that.

The rest of `intercept` stays the same, including the API 23 fallback for `activeNetwork`. The scope must have an Android context registered, or Koin will throw. A Robolectric test should build a Koin app with `androidContext(...)` and `appModule`, then mark the default network inactive and pass the root scope. It should check that the outgoing request carries `Cache-Control: public, only-if-cached, max-stale=604800`, assuming the offline branch sets exactly that.